The topics screen is written against short, unclear names: LiveData subscriptions go through a one-letter method, and the list's layout manager is built from a bare integer with no context. Its click and filter helpers come from the `homeui` package, while the rest of the app is moving to the standard AndroidX API names. The screen should use the real LiveData and RecyclerView APIs and the renamed topic handlers, and behave exactly as before. That means a vertical list, the same topic image selection, and the same item clicks. Then it stays readable and builds alongside the neighbouring fragments and adapters.

Today `ActivityTopics` sets a fade transition, then gives the RecyclerView `new LinearLayoutManager(1)`, with a comment saying only that 1 is the single argument. It hooks a `TopicSelectionListener` onto the `SelectionHost` adapter. It subscribes to `TopicsViewModel.topicList` and `ContentViewModel.items` through a method called `d`. `loadTopicImage` filters the course list with `TopicIdFilter(id)` and falls back to the first item. These helpers come from `homeui`. `HomeFragment`, `SearchFragment` and `HomeAdapter` are moving to `observe`, `requireActivity`, `getItemCount` and the rest, so this screen has to follow or it falls out of step.

I am switching to `observe(this, …)` and the three-argument `LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and the list is not reversed, which matches how the screen already lays out; the comment should say so. `HomeAdapter` uses the same form with orientation 0 for its sideways strip. I am not adding an orientation constant here, because the other call sites keep the literal with a comment. I am taking the click listener, predicate and observer from `app.ui.handlers` as `TopicClickListener`, `TopicIdPredicate` and `TopicsObserver`. `TopicsViewModel` stays in `homeui`, as `HomeFragment` still imports it from there. Those classes' constructors need a check that they take the same arguments: the activity, the id, and the adapter.

`loadTopicImage` keeps its logic; only the predicate type changes. Its limits are the empty list and a null image, and I am not touching those here. A test should check three things: a topic whose id matches loads that topic's image, an unknown id uses the first course, and the list scrolls vertically. It should also check that tapping an item still reaches the listener.